The Paddle accessors have misleading names. height() returns the ball's location relative to the bar, and width() returns a horizontal location. getBallAngle() returns the rebound angle. Callers and tests read wrongly because of this. The public accessor names should say what each value actually is.

In Paddle, height() returns the field ballLocation, and pHeight() returns previousBallLocation. width() returns horizontalLocation, pWidth() returns previousHorizontalLocation, and getBallAngle() returns reboundAngle. None of these is a height, a width or the ball's own angle. In RulesTest, a comment says 1 is above the bar and 2 below, then asserts on height(). That reads as a geometric height when it is really a side code. I want each accessor to carry the name of the field it exposes. That gives ballLocation(), previousBallLocation(), horizontalLocation(), previousHorizontalLocation() and getReboundAngle(). It keeps the renamed methods consistent with the fields and with the neighbouring getter that returns reboundYVel.

I rename the methods instead of keeping the old names as deprecated aliases. The old names actively mislead, and two sets of names would only add confusion. The method bodies stay exactly as they are, so no behaviour changes. Every caller has to change with them. RulesTest moves its height() assertions to ballLocation() and its rebound-angle check to getReboundAngle(). The other call sites of the old names in the game code still need a look. The existing tests should still pin the same values, including the side codes 1 and 2 and the 315 rebound angle.